In the view-all screen, the field names for the two filter spinners are swapped relative to what they hold. The spinner called quality_spinner actually lists categories, and the one called niceSpinner lists print qualities. This makes the listeners and the URL building hard to follow, and it is easy to pass the wrong index to printid or model. Please rename the fields so each name matches its contents. Filtering behaviour, the generated request URLs and the layout must stay exactly as they are today. The goal is to make the code safe to work on later.

The activity keeps two NiceSpinner fields. niceSpinner is bound to R.id.nice_spinner and gets the quality list, so its index is used as printid[...], the Print parameter. quality_spinner is bound to R.id.quatlity_spinner and gets the category titles copied from model, so its index is used as model.get(...).getId(), the category parameter. The name quality_spinner therefore labels the category spinner, and niceSpinner says nothing about its role. Most URL expressions mix the two, and I have to translate the names in my head each time I read one.

The fix is a plain rename. niceSpinner becomes qualitySpinner and quality_spinner becomes categorySpinner. This matches the parallel-array comments that already describe the print index mapping to printid[i] and category position j mapping to model.get(j). I will also update those comments so they use the new names. I am choosing camelCase because the other references in this area, such as the listener names and getSelectedIndex calls, read more naturally that way. The other view fields like viewall_list keep their snake_case names. Renaming them as well would widen the change for no clarity gain.

I am not renaming the layout ids, even though the ids nice_spinner and quatlity_spinner are just as unhelpful, and one of them is misspelled. Changing an id means editing the layout resource and checking for any other references to it. That is a separate piece of work, and the rename should stay inside this class. The findViewById calls keep their current R.id values, so each renamed field still binds to the same view.

The main risk in a swap-style rename is crossing the two substitutions by accident. I will go through both listeners carefully. The categorySpinner listener builds Print from qualitySpinner's index and category from categorySpinner's index, with category=All when the category index is 0. The qualitySpinner listener has the nested check on both indices, then the same two URL forms. The attachDataSource calls must also follow the new names: the category titles go to categorySpinner and the quality list goes to qualitySpinner. The log statements keep their current text, including the "print" prefix on the line that logs the category index. That prefix is confusing, but changing log text is outside a pure rename. I also leave the URL branching itself alone, including the branch the existing comment describes that looks up model even at category index 0. That behaviour deserves its own review, not a side effect of a rename.

Nothing outside this class should refer to these private-use fields. I still need to search the project for any remaining use of the old names to be sure, because the compiler would catch a miss, but only within the code that builds.

A test should confirm that behaviour does not change. For a given pair of selected indices, the URL passed to searchQuery should be identical before and after the rename. In particular, quality index i should produce Print=printid[i], and category index 0 with quality 0 should produce category=All. A nonzero category index j should produce model.get(j).getId(). The test should also check that the spinners are still populated from the same data sources, so that the first entry of the quality spinner still maps to Print=all.